The layout-building code in BloccoBaseManager uses opaque or inconsistent local names. Examples are `tHeight` for the header height, `mLayout` for a local button row (the `m` prefix suggests a field), the misspelled `margine`, and `c1`/`c2`/`c3` for the shadow bands. The pixel-scaling helper also has a redundant float cast. These make the sizing logic harder to read and review. I want these locals given descriptive names and the needless cast dropped. Behaviour must stay exactly the same: the same header heights, margins, colours, view order and scaled values.

The header builder computes a text height of 80 when `curHeight` is at least 800 and 60 otherwise. It stores this in `tHeight` and later passes it to `tv.setHeight`. The name says nothing about what the value is for. Since the comment already calls it the header height, `headerHeight` is the obvious name. It is used twice in that method, at the declaration and at `setHeight`, so both uses change together.

In `buildBloccoButton` the row that holds the save and cancel buttons is a local called `mLayout`. Elsewhere in the class the `m` prefix marks fields, as with `mContext` and `mBloccoManagerListener`, so a local with that prefix misleads the reader. I'm renaming it `buttonRow`. That touches the declaration, both `addView` calls and the second `win.addContentView` call. The order stays as it is: the drop shadow is added first and the button row second, so the row still draws over the shadow, as the existing comment explains.

`createDropShadow` has the misspelled `margine`, which becomes `margin`. Its value is still `height - 166` when height is at least 800 and `height - 106` otherwise. The three children `c1`, `c2` and `c3` are really 2 px gradient bands, so `band1`, `band2` and `band3` match the comment describing them. Each band keeps its own `childParam`, its alpha of 80, 160 or 255, and its position. Only the first band's params get the top margin. I'm leaving the `childParam1..3` names alone because they already read clearly enough and renaming them would only widen the change. I'm also leaving the comment about the unmatched 1000 px, 720 px-wide case as it is. Fixing that mismatch would change behaviour and does not belong in a rename.

In the pixel-scaling helper, `(float) pixel * scale` has a redundant cast. `scale` is `metrics.scaledDensity`, a float, so the multiplication already promotes to float whether `pixel` is an int or a float. Dropping the cast gives the same result. I should still check the parameter's declared type, because if `pixel` were something like a double, removing the cast would change the expression's type and the return would stop compiling. The change is only safe if `pixel` is an int or a float.

All of these are method locals, so nothing outside the class can reference them. Nothing else in the project should need to change. To be sure, I'll search the file for any leftover use of the old names, especially `mLayout`, since a real field with that name elsewhere could shadow or be shadowed. Java would reject a missed rename at compile time, so the build itself is the first check.

As for tests, the point of this work is that nothing changes. A test that builds the UI at heights on both sides of 800, say 799 and 800, should pin down a header height of 60 versus 80. It should check a shadow top margin of `height - 106` versus `height - 166`, band alphas of 80, 160 and 255, and that the shadow view is added to the window before the button row. A simple check that the scaling helper returns `pixel * scaledDensity` for a known density covers the cast removal.